The first-page requests for the star circle list and the hot/recommended star list always send a literal placeholder value for the state parameter. That placeholder is not a real value and should not go to the server. These two requests should no longer carry it.

Right now getStarQuanlist and getStarlist put a fixed "state=YOUR_STATE_KEY" into their @GET paths. Retrofit then appends act, uid and password to it. So every first-page call sends that placeholder text as the state. The doc comments say next-page URLs also carry a state. Those calls go through getStarQuanMore and the matching @Url method, so they use whatever full URL the caller builds. Those methods stay as they are.

I'll remove the hardcoded query from both paths and leave the method signatures alone, so no caller has to change. The code suggests another option: add a @Query("state") parameter like the others. That would make every call site pass a value, and this change is not meant to decide where that value comes from. I still need to check whether an interceptor or the next-page URL builders add state, and whether the server accepts first-page requests without it.

A test should record the request URL for both methods. It should confirm the URL holds act, uid and password, and contains no placeholder state parameter.